Each request method in the message-center service manager wraps the call it hands to OkHttpInstrumentation.enqueue in an explicit cast to Call, even though the variable is already known to be a Call at that point. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour: Call instances still go through the instrumentation wrapper, and anything else is still enqueued directly. The other service managers that use the same pattern should be cleaned up the same way.

In every request method of NewMsgCenterServiceManager, the code builds a call and a callback and then branches on instanceof Call. If the object is not a Call, it calls call.enqueue(callback) directly. Otherwise it passes it to OkHttpInstrumentation.enqueue with a cast, (Call) call. Inside that branch the cast adds nothing. The variable is probably already declared as Call, as the parallel order-center manager's Call call declarations suggest, so the cast is an identity conversion and tools flag it.

I am only dropping the cast and leaving the branching as it is. I could also collapse the instanceof test, because when the declared type is Call it is effectively a null check: a null call falls into the direct-enqueue branch and throws there. That would change structure and is beyond a cleanup. I will not touch the condition or the order of the branches, so each method still routes Call instances through the instrumentation wrapper. One thing still needs a look before I drop the cast: OkHttpInstrumentation.enqueue should have a single overload that takes this Call type. If it has several overloads, the cast may be what picks the right one.

The same pattern appears in NewMessageCenterServiceManager, NewProductcenterServiceManager, NewUsercenterServiceManager, NewOrderCenterServiceManager and NewProductPoolServiceManager. Some of them cast to the fully qualified retrofit2.Call on an mCall field or local. I will apply the same edit there so the managers stay consistent. No new test is really needed beyond a clean compile. If there is coverage, it should pin down that a Call is still passed to OkHttpInstrumentation.enqueue with the same callback instance.